When I try to destroy an asset that another session currently has locked, the destroy action should refuse it before asking me to confirm anything. The refusal should say plainly that "asset <id> is locked by another session", and my session must not end up holding a lock on that asset afterwards. Today nothing pins this behaviour down. It matters because being asked to confirm a destroy that cannot succeed is confusing, and a lock left behind on a failed attempt would block other users.

The existing test, destroyLocksEachSelectedAssetThenDestroysThemAll, makes its own namespace inline: a unique name from System.nanoTime(), a Namespace created with ns.substring(1) as the second argument, and a wait of up to 20 seconds for completion. Then it makes two assets, runs AssetDestroyAction over them and checks that the namespace ends up with no assets. A second test needs a fresh namespace too, so I am moving that setup into a static createNamespace() helper. I am passing null as the second Namespace argument, because nothing in these tests reads it. That relies on create accepting null there, which I still need to check.

The new test covers the refusal path. It creates an asset, then opens a second, independent connection with RemoteServer against 127.0.0.1 on SignedIn.server().port(). It signs in with the same domain, user and password and runs asset.lock on the asset from there, so the lock really belongs to another session. Then it passes the objects() of an AssetDestroyAction built for that asset to ObjectRef.resolveAndLockAll. The success callback does nothing, and the error callback captures the throwable's message. I go through resolveAndLockAll rather than the full action so the test stops before any confirmation dialog. Whether the production code (which probably lives in other files) produces the exact message needs a look when I wire it up.

The test has to pin down three things. The failure message contains "asset <id> is locked by another session". A.lock().acquired() is false afterwards, which shows that our session did not keep a lock even though it attempted one. The other session releases its hold with asset.session.unlock at the end. One weakness remains: if an assertion fails, that unlock is skipped, so the lock is left behind. The namespace is unique per run, so this does not affect later tests.